The "browse designs" button on the onboarding screen opens the template gallery with no extras. The gallery then crashes while setting its initial data, because it assumes the launching intent always carries extras. Users who tap that button should land on the gallery showing the featured designs, just as they do from other entry points.

In BrowseInvitationTemplateActivity, the initial-data block reads `intent.extras!!.getStringArrayList("templateSearchResultNames")` to decide whether it is showing search results. When onboarding starts the activity with a plain intent, `intent.extras` is null and the `!!` throws before anything else runs. The fix is to make that first lookup null-safe with `?.`. A null bundle then falls through to the non-search path, which probably loads the "featured" category. The `intent.extras!!.getString("keyword")` inside the `let` can stay as it is. That branch only runs when the search list exists, so the bundle is non-null there. I'd rather make the gallery tolerate a missing bundle than have onboarding pass dummy extras. Every other caller that omits extras would otherwise hit the same crash.

The test in GalleryTest should drive the real path, not hand-build an empty intent. It builds OnboardingActivity, clicks R.id.onboarding_browse_button, and launches BrowseInvitationTemplateActivity from Robolectric's next started activity. It then compares the adapter against what TemplateRepository's `loadTemplatesByCategory("featured")` returns, regular followed by premium. Loading is asynchronous, so the test waits with `until` for the item count to match. It asserts the name order through `getTemplate`. That pins down both the crash and the expected default content.